SwitchUncheckedPredicate, the check that reports whether the document switch on the payment screen is off, is built on the cryptic base types oe.j_2 and ne.a and its method a(). It should use the standard Kotlin function type instead, so callers and readers can understand it.

Today SwitchUncheckedPredicate extends oe.j_2 and implements ne.a, and its only behaviour is a() returning the negation of owner.getBinding().documentSwitch.isChecked(). The names of the base types and the method say nothing, and sibling callbacks such as SameAddressNegator, NotLoggedInCondition and the activity refreshers are moving to kotlin.jvm.internal.Lambda and Function0 with invoke(). Leaving this one on oe.j_2 would make it the odd one out, and anything that takes a Function0 could not accept it.

I keep the body as it is, so the switch is still read on every call and nothing is cached, and I only change the supertypes, the imports and the method name. A lambda or method reference could replace the class, but I keep the named class so that construction sites stay unchanged. Callers that invoke a() directly probably need to call invoke() now, and I still need to check them. A test should toggle documentSwitch between calls and check that invoke() returns true only while the switch is unchecked.